The SafeWork hub tests only click each entry tile, such as the alarm record entry, and check which activity opens. Nothing checks that the tile shows the right label. A mislabeled or swapped tile would go unnoticed. Each tile's label should be pinned in its test.

Right now alarmCentreListsWorkAlarms builds SafeWorkActivity, clicks R.id.alarm_record, and asserts that CallThePoliceActivity starts. Nothing checks what the user actually reads on that tile. The hub tiles probably share an included layout, each with a child TextView whose id is R.id.title. So if a label were swapped between tiles, or left at a default, every test would still pass. Before clicking, I'll find the title inside the alarm_record view and assert it reads "报警记录". Looking inside the tile view matters, because a plain lookup of R.id.title from the activity root would return whichever tile comes first.

That needs the TextView import. The sibling hub tests get the same one-line check, each with its own tile id and expected label: on_site_inspection, safe_work_record, acceptance_management, measures_to_confirm and approve_management. Every tile then has its label pinned exactly where it is already exercised. Comparing text.toString() avoids trouble with CharSequence equality.